The today's price dialog, opened from the drawer, shows prices that leave out the customer's own price differential. It adds only her address's zone differential, so Jane sees lower prices than she is charged. The dialog's "Order" button also misbehaves: if she picks a fuel that none of her addresses has a tank for, it opens a delivery screen with nothing to deliver to. The dialog should show the real price, including the range prices under "See others". Ordering a fuel she has no tank for should offer to take her to the address form, where she can add one.

Today the dialog builds each price from the base price and the zone differential of her address, and nothing more. For Jane that is 0.10 on propane and 0.05 on oil. The tank-size rows read $2.500, $2.400 and $3.750, and oil in the range setup reads $3.850. Her customer record carries its own price differential, but the dialog never adds it, so the estimate she sees here is not what she pays. The same gap is probably in the "See others" list, because those range rows are priced the same way. Any fix has to cover both lists.

The fix is to add the customer differential next to the zone one, in one place that both the main list and the range list read. Patching each adapter separately would let them drift apart again. With Jane's differential of 0.20 the expected values become $2.700, $2.600 and $3.950. Oil in the range setup becomes $4.050 (3.80 + 0.20 + 0.05). The range rows become $2.900, $2.750 and $2.650. The differential can be an empty string, and the order-fuel tests used to set exactly that by hand. So an empty or missing value has to count as zero, not crash or drop the price. Since the login fixture now gives Jane a differential, OrderFuelTest no longer needs to set one itself and can simply call launchLoggedIn.

The second problem is what "Order" does with a fuel that no address holds a tank of. It currently opens DeliveryFrag with that fuelId, even though there is no tank row to fill in. I could grey out such fuels or show a toast instead. But the address form is where tanks get added, so the useful step is to say she has no tank of that fuel and offer to go there. The dialog for that, UpdateFuelDialog, probably already exists for the FuelDialog path, and I would reuse it rather than write a new message. Its btn_update_fuel should lead to CustomerProfileFrag.

That changes the first test. It used to order oil (row 2) and expect fuelId 2 in DeliveryFrag. Jane's address holds propane, so ordering oil now leads to the address form. To keep checking the normal path, that test should pick row 0, propane, and expect fuelId 1 and the dialog to close. The range test keeps tapping oil after propane was pre-checked, because her tank is propane. It now needs a new name and a new ending: wait for the latest dialog to be an UpdateFuelDialog, tap btn_update_fuel, and assert that CustomerProfileFrag is shown. That ending needs assertNotNull imported.

The rest of the flow should stay as it is. The validation toast still fires when nothing is selected, and the dialog stays open. The "Winter offer" title is unchanged. Tapping "See others" still hides rv_today_price and lists three ranges. Back still shows the fuels with propane checked, and tapping oil unchecks it. The RangeFuelPriceDao count of 3 for fuel 1 is unchanged too.

Other tests are affected as well. CylinderOrderTest now sets up an address with a cylinder and no fuel tank, so it does not depend on the tank check. The order tests in OrderFuelTest check that an order is synced, listed and invoiced at its estimate. The estimate now includes the differential, so those expected totals need a look.